The click stream in ReservableTripViewHolder is wired through operators named only m and t, so it is unclear what each step does. Readers of this view holder should be able to see at once that clicks are filtered to a bound trip and then mapped to it.

At present the constructor subscribes once to ViewClicks.clicks(view). It pipes the stream through m with a MultiDispatch(14, this) and then through t with a ReservationAdapter(23, this) before reaching clicks.clickSubject. The comment only says that clicks "pass through m and t", which tells a reader nothing. From their use here, m probably acts as a filter that lets a click through only when a trip is bound. t probably maps the click to that trip. I want to call them filter and map so the chain reads as what it does, and I will reword the comment to say that as well.

I am keeping the MultiDispatch and ReservationAdapter arguments and the single subscription exactly as they are, so behaviour should not change. The rename has to happen on the stream type that clicks returns, and every other caller of m and t in the project has to be updated. That still needs a look. A test should pin down two things: a click with no bound trip emits nothing, and a click with a bound trip emits that trip to clickSubject.